Screens expect AppDimens to offer readable names for the common spacing, padding, icon size and corner radius steps. Today it only has numbered entries like dimen11 or dimen12. Add those names so screen code can use them and stays readable, while the numbered values stay the single source of each size.

AppDimens today is a flat list of numbered values, dimen01 upward, and several just point at others (dimen68 is dimen37, dimen70 is dimen58). Screen code wants to say spacingSmall, contentPadding, iconSize, cornerRadius and similar, which the object does not offer. Related work also moves callers toward readable names, such as bodyText in typography and resourceId on the icon model. I point each new name at an existing numbered entry (dimen10, dimen11, dimen12 or dimen14) and give none a literal value of its own. That way the scale keeps one source, and nothing on screen changes size. Several names land on the same step. For example, defaultPadding, margin and medium all map to dimen12. That is deliberate, because callers use different words for the same gap.

Each call site that is meant to use these names still needs a look, to confirm it picks the step it expects. Whether dimen11 really suits both spacing and cornerRadius is a design call, and I should check it against how those values are used today. A small test should assert that each alias equals its numbered source, such as iconSize equal to dimen14 and iconLabelPadding equal to dimen10. That catches a later edit that quietly breaks the link.